The news tab on the home screen misbehaves in several ways. A failed or malformed news response leaves the pull-to-refresh or load-more indicator spinning forever. The banner lists are rebuilt on the network thread while the banner may be reading them on the main thread. Late responses can arrive after the fragment has left its activity and still touch its views. When the fragment's view is set up again, the pager reacts twice to page changes and paging does not restart from the first page. The tab should recover cleanly in each of these cases.

Today the banner request's OkHttp callback clears and refills imgList, coverUrlList and titleList on the callback thread. It then sends an empty message 800, and the handler calls setBanner. The banner reads those same lists on the main thread, so a refresh can change them underneath it. I want the callback to hand the parsed data array to the handler with the message. The handler, on the main thread, then clears the lists, refills them and calls setBanner. Message 800 lands in case 8, probably because the switch works on the hundreds digit. The sibling activity fragment is getting the same treatment, so both banners will follow one pattern. If a banner item is missing a field, the JSONException is caught in the handler and setBanner is skipped. That needs a look, because by then the lists have already been cleared and partly refilled.

The news request sends 900 and the list-refresh code only inside its success branch. When that check fails, or parsing throws, nothing reaches the handler. The comment on -999 says every failed request, news or banner, ends up there and ends both refresh states. I will send -999 from the missing else branch and from the catch. The sends of 900 and of the list-refresh code are the last statements in the try, so I don't expect a failure to follow a success message. The same gap exists elsewhere: the activity fragment should send 500 on a JSONException, and the alumni contact fragment should stop its spinner in its catch.

The handler is a field, so it outlives the fragment's attachment, and OkHttp callbacks can post long after the user has left. I will return early when isAdded() is false, so late messages never touch views or resources. I prefer that over trying to cancel every in-flight call, which would mean tracking call objects.

Setup runs initNews again whenever the fragment is set up, and onCreateView keeps the view. So the same news_pager gets another OnPageChangeListener each time, and a page switch fires its handling more than once. Clearing the pager's listeners before adding the one initNews installs keeps exactly one. The first request is always sent for page 1, but beginIndex[currentType] may still hold a later page from before. Setting it to 1 right before that request keeps later load-more requests in step.

Tests should check several things. Posting 800 with a JSON array fills the three lists in step on the main thread, then shows the banner. A news response that fails the success check, or that cannot be parsed, ends both refresh states through -999. Messages delivered after the fragment is detached do nothing. Setting up the pager twice leaves exactly one page-change listener. After setup, load-more asks for the page after 1, not a stale one.